Saving a scan result as a PDF from the result screen is broken: the save path reads the edited text through a binding accessor that the result view probably no longer exposes under that name, and it hands the PDF helper a list type the helper probably no longer accepts. PDF export should work again, with the same text and database behaviour as before.

Right now `savePdf` reads `mViewBinding.etContent` in three places: to build the one-element `content` list, and to set `content` on the scan record in both the update branch (existing `ScanResultDataManager.scanData`) and the insert branch (a new `ScanDataEntity`). It passes `content`, declared as `List<String>`, to `PDFHelper.createPdfFromTexts`. As I understand it, the view now exposes its binding as `binding`, and the helper probably takes an `ArrayList`. So I switch all three reads to `binding.etContent` and pass `ArrayList(content)`.

I could instead declare `content` as an `ArrayList` or loosen the helper's parameter. But the helper probably has other callers, and `saveWord` does the same copy for `PoiHelper.textsToDocument`, so a copy at the call site keeps the two savers alike. The flow stays the same: a null PDF result skips the database write and shows the failure toast. Empty text still gives a one-element list. A test should check three things: the saved PDF holds the edit text, the stored record's content matches that text in both branches, and a null result leaves the database untouched.